The priest cross code passes a bare literal 2 as the block-update flag whenever it sets or refreshes block state. The value carries no meaning on its own, so each call needs a comment to explain it. Each call should instead name the flag it means, so the intent reads directly from the code.

In PriestCrossBlockEntity, after the selection changes, I call method_5431 and then method_8413 with the current state as both old and new state and the literal 2. That makes the server send a block entity update so clients see the new selection. The same literal 2 turns up in the block's placement handler, in the network receiver and in the screen handler's remove-button branch, which all call method_8652. The number works, but only the comments explain it. I will use the named constant class_2248.field_31028 instead, import class_2248, and change the comments to name the constant rather than "flag 2". I am assuming field_31028 is the constant for this same update flag, so that the behaviour does not change; I should confirm its value before relying on that.

I prefer the existing constant to a local one because every call site can share it. The edit is the same in all four places. In the other files I can also drop the now-redundant PriestCrossBlockEntity casts and use the local gameProfile in the receiver. A test should check that changing the selection still reaches clients and that the PLAYER_HANGING state still updates as it did before.